Several click listeners pass bare integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to decode magic numbers, and the comments can drift from the code. I want every visibility call to use Android's named View constants so intent is obvious, with behaviour unchanged and the explanatory number comments dropped.

In SettingsPasswordClickListener, case 0 shows layoutCurrentPassword with setVisibility(0) before requestFocus. Another branch hides layoutNewPassword with setVisibility(8) before calling showMainSettingsFromActivity. Each call carries a comment translating the number, and that is only needed because the literal hides the meaning. I'm switching to View.VISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. I'll keep the useful parts of the comments, such as why the row becomes visible before focusing, and drop the number glosses. I won't add a helper or a local constant, because the framework names are the clearest option and are what other Android code expects.

The same cleanup applies across the related listeners for approval, internship feedback, evaluation and feedback creation. It also covers the animateVisibility call that still passes 0, which should become View.VISIBLE. The constants have exactly these values, so runtime behaviour does not change. Further files probably contain more bare literals and still need a sweep. A test should check that the layouts end up VISIBLE or GONE exactly as before for each branch.